In the JSON parsing loops of the team detail and team list screens, each array element is declared as a JSONObject on one line and assigned on the next. This adds noise to the parsing code. It should read as a single initialization, with no change in behavior.

Inside the loop over refJArrayMatch in TeamDetail, the code declares JSONObject tempJSONObject with no value. On the next line it assigns refJArrayMatch.getJSONObject(i). The variable is only read after that assignment, when playerid, playersname and the other fields go into the HashMap. Splitting the declaration from the assignment gains nothing and makes the loop body longer. TeamList has the same pattern in its loop over refJArrayTeams, so I will clean up both places the same way.

Merging the two lines into one initialized declaration keeps the type and the scope, since the variable is still local to each pass of the loop. getJSONObject is called the same way and throws in the same cases, so a bad element still reaches the same surrounding JSON exception handling. I am not pulling the loop body into a shared helper. That would be a larger change than this tidy-up needs. No new test is required. The existing behavior of parsing the player and team lists is what has to keep holding.